The large floating action button now shows only while the current screen gives it an icon, not while a title is set. The add-favorites and search screen tests still tap it right away. They assume it is already laid out and visible, and they run at whatever screen size Robolectric picks by default. These tests need to follow the button's real visibility: wait for it to appear before each tap, and confirm it hides after the user returns home. They should also run on a fixed phone-sized screen, so the results stay the same from run to run.

Today AddFavoritesActionTest finds R.id.large_fab and calls performClick right after changing the selection. After that it only runs Ui.idle. SearchScreenTest does the same once the home screen starts. That worked while ScreenAppearance.isVisible followed titleLive, which is probably set as soon as a screen opens. Now isVisible reads iconLive.value?.drawable. The icon may arrive later, and the button's show animation takes time. So a tap can land on a view that has not yet been measured or shown, and the test then checks the wrong state. Neither test class sets a screen size, so layout depends on Robolectric's default qualifiers.

I don't want to simply idle more after each step. I'd rather wait on the actual condition with Ui.waitFor, which the search test already uses for the search field. Before the first tap I wait for fab.isShown together with fab.width > 0, because a view can report itself shown before it has a size. Later taps in the same test only need isShown, since the view has been laid out by then. After the first tap sends the panel back to ItemKey.HOME, I also wait for !fab.isShown. That checks the new rule from the test side: the home screen gives the button no icon, so the button hides. The add-favorites cases for reordering, the hidden-apps toggle and forceSetPendingScreen each get a wait before their tap, because each one re-enters the screen.

To fix the geometry I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to both classes. SearchScreenTest already has a @Config for its shadows, so the qualifiers go into that same annotation. The tests should pin down three things: the button appears with a real size before it is tapped, it disappears on home, and the saved favorites and the hidden-apps results stay as before.